The shared base class for the airbus SGML node parsers, and the interface it implements, carry "Document4j" in their names. The library they wrap is dom4j. The misleading name confuses anyone reading or extending the parsers. Every parser should refer to the base type under a name that matches dom4j.

Today ZoneParser extends AbstractNodeParserForDocument4j<Zone> and imports it from the sgml.core package. That base class implements NodeParserForDocument4j<T>. Everything in this hierarchy works on org.dom4j types such as Node, Element and Attribute, so "Document4j" names a library that does not exist. The fix is a plain rename of the base class to AbstractNodeParserForDom4j and of its interface to NodeParserForDom4j. Keeping the old names as deprecated aliases would be an option, but for an internal hierarchy that only adds clutter. Nothing in ZoneParser's behaviour changes; only the import and the extends clause do.

Renaming the base class breaks every subclass. Besides Zone, that means at least Panel, Cb, CbList, RefBlock, TxtGraphic, Consumable, Torque, ExpendablePart, Effect, UnnumberedList and NumberedList all need the same edit. The interface's other users, such as any registry or context that looks parsers up by type, probably need updating too and still need a look. A clean compile is the main check. An existing parse test over a sample document should still produce the same Zone output.